The authority-request check on the confirmation request screen updates its loading flag, dialog events and navigation events through a method called QQJcD. That name is unclear and is not part of the standard LiveData API. Navigation also goes through a project-local NavigateAction class. The same pattern appears in several other view models and coroutines. The check should use standard AndroidX LiveData and Navigation calls directly and keep its current behaviour: what it shows, when it shows it, and how it treats polling. Readers should not need to trace an opaque helper to learn how events reach the UI.

Today requestCheckAuthorityRequest is a suspend extension on ConfirmationRequestViewModel. It calls the authority-check API and reports results through three holders: loading, dialogEvent and navigateEvent. Every emission goes through QQJcD. I can't tell from the name what it does, so any reader has to go and look. The navigation case builds a NavigateAction from the navigation package with R.id.action_global_main. The other files that change alongside this one do the same thing, so this is one consistent replacement across the project, not a local fix.

The method that fits here is LiveData's postValue. This function is a suspend function and probably isn't guaranteed to resume on the main thread. setValue would fail if it ran off the main thread, but postValue is fine from any thread and hands delivery to the main looper. For the navigation argument, ActionOnlyNavDirections already does what the local NavigateAction does: it wraps a single action id. Importing it under the alias NavigateAction means the call site NavigateAction(R.id.action_global_main) stays textually the same, so no logic moves. I could instead keep the local class, or add an extension called QQJcD that forwards to postValue. Either would leave the unclear name in place, which is the thing I want gone. The alias approach also matches what the sibling files are doing. One of them even aliases kotlin.Pair as Pair2.

The control flow must not change. When isPolling is true, the loading indicator is never touched. The 202 "no authority request" dialog (C00042) and the ShowDialog result are suppressed while polling. Finding one's own recipient ID still ends polling before the C00043 dialog, and a different recipient still gets C00031. Navigate, ErrorMessage and Failure results always post. The IOException path posts the C00042 error even while polling, and its comment says so explicitly. The generic Exception path also posts C00042, whatever the polling state. Only the emission call changes.

postValue has one behavioural catch: if several values are posted before the main thread runs, only the last one is delivered. On the failure paths, loading is set to false in the catch block and again in finally. Both are false, so losing one doesn't matter. A rapid true-then-false on loading could skip the visible spinner, and that is probably acceptable. The bigger risk is dialogEvent. If two dialogs were ever posted in quick succession, the first could be dropped. Each path here posts at most one dialog, so I don't expect a problem. Still, I should check that dialogEvent's concrete type, probably a SingleLiveEvent, handles postValue the way its observers expect.

Beyond this file, I still need to look at a few things. Every remaining QQJcD caller should be moved over. No code should still depend on the old navigation.NavigateAction. The navigateEvent observers should accept an ActionOnlyNavDirections, meaning they consume NavDirections or the action id rather than the old class. The old helper can be deleted only once nothing references it.

A test should run the function with InstantTaskExecutorRule and a faked dataRepository. It should check several things. Loading goes true and then false for a non-polling call and is never posted when polling. A 202 with no request posts C00042 only when not polling. An own-recipient ID posts C00043 and stops polling. A Navigate result posts an action whose id is R.id.action_global_main. An IOException posts the error dialog even while polling.